In the input-data card grid, a card sometimes shows as highlighted (selected background and white text) even though its item is not selected. This happens when the list scrolls and views get reused: once a card has been highlighted, it never goes back to the plain look. Each card should show the selected look only when its own item id is in the selected list, and the normal look in every other case.

In getView, the adapter reuses contentView through the InputDataViewHolder tag. For each item it walks the selected list and, when the item's id matches, calls setImageResource with selected_qid_background and sets the text color to white. Nothing ever goes the other way. So a recycled view that was highlighted for one item keeps that look when it is bound to an unselected item, which is exactly what the existing comment admits. The fix is to reset the view to its unselected state on every bind, before the selection loop runs.

I could hard-code the unselected resource and color, but I don't know for certain what the layout sets for iv_item_card and tv_item_card2. So when the holder is first created, I'll capture the layout's own drawable and text ColorStateList. I'll store them on the holder and reapply them at the top of each bind. That keeps whatever the XML defines, including state-based colors, and restoring a ColorStateList keeps those states where a single int color would lose them. The captured drawable is the same instance that gets reused on that ImageView, which should be fine since it is only ever shown on that one view. A test should scroll so a card that was highlighted gets rebound to an unselected item, then check that it shows the default drawable and text color. Selected items must still turn white and show the selected background.